The list screen's code uses the activity for context in two ways at once. Several methods first copy `this` into a local `ctx` and then pass that around. Yet in at least one place, inside the shop picker's item handler, `this` is used right next to `ctx` for the same job. Anyone reading it has to stop and check whether the two differ. They do not. I want the screen to refer to itself in one consistent way, with no throwaway aliases, so it reads plainly. Nothing users see should change: setup redirect, polling, streaming, battery prompt, shop picking and removal all behave exactly as now.

Right now `onResume`, `askBatteryOnce`, `showShopName`, `pickShop` and `confirmRemove` each declare `val ctx = this`. They then hand `ctx` to `Shops`, `Prefs`, `Battery`, `PollJob`, `StreamService`, `AlertDialog.Builder` and the `Intent` constructors. The alias adds nothing. It is a plain `val` bound to the activity, so every use of `ctx` is the activity itself. The mix is worst in `pickShop`. Its `setItems` handler opens `SetupActivity` with `Intent(this, ...)`, while the branch just below calls `Shops.select(ctx, ...)` and `StreamService.start(ctx)`. A reader reasonably wonders whether `this` means something else inside that lambda.

It does not, and that is the key point to confirm before dropping the alias. The handlers passed to `setItems` and `setPositiveButton` are Kotlin lambdas converted to Java interfaces. They are not `object :` expressions, so they do not bring their own receiver, and `this` inside them still resolves to `ListActivity`. The same holds for `View.OnClickListener { pickShop() }` in `showShopName`. So swapping `ctx` for `this` in those lambdas keeps the same object. The existing `Intent(this, SetupActivity::class.java)` in `pickShop` already relies on this, which is why the code works today. If any of these were an anonymous object, `this` would point at the listener, and I would need `this@ListActivity` instead. I check each site for that form as I go.

The other direction would be to keep `ctx` and change the stray `this` to match. That keeps an alias whose only apparent job is to be a name for the activity, and it repeats a line of setup in five methods. Using `this` directly is shorter, matches what the lambdas already do, and removes the question of whether the two names could diverge. Qualifying every use as `this@ListActivity` would be clearer still inside lambdas. But it is noisy, and the lambdas here are short enough that plain `this` reads fine.

Behaviour must stay byte-for-byte the same. In `onResume`, the early return when `Shops.all` is empty still comes before `PollJob.schedule` and `StreamService.start`, so nothing polls with no shop. `askBatteryOnce` still marks the ask before showing the dialog. `confirmRemove` still returns on a null or blank key. It still stops the stream and opens setup when the last shop is gone, and otherwise refreshes the name, restarts the stream and reloads. The comments in these methods stay as they are, since they describe flow and not the alias.

`StreamService.start` gets the same treatment. It builds an `Intent`, stores it in a local `i`, and uses it once in `startForegroundService`. I pass the intent straight into the call. `stop` already does this, so the two companion functions now read alike. The signature `start(context: Context)` does not change, so callers in this screen are unaffected. Other callers of `start` and `stop` elsewhere in the project probably need no edits, but I still glance at them.

There is no new logic to pin down, so the real check is that the screen still compiles and behaves as before. Picking another shop should clear the list, update the title and restart the stream. Adding a shop from the picker should open setup. Removing the last shop should stop the service and open setup. The battery prompt should appear at most once. If there are existing tests around these flows, they should pass unchanged. A failure there would point to a `this` that resolved to the wrong receiver.